Some accessors and setters still carry the old "IContextHandler" naming, although the type they pass around is ActivityHost. WebJSClient's getter and MessagingService's static setter should be named after ActivityHost, so callers read consistently and the stale name stops confusing readers.

WebJSClient exposes getIContextHandler(), which returns its ActivityHost field caller. MessagingService has setMainActivityIContextHandler(ActivityHost iContextHandler), and a comment about the static mainActivity field refers to that name. The naming no longer matches the interface. I am renaming them to getActivityHost() and setMainActivityHost(ActivityHost host) and updating the comment. I am not adding a deprecated alias. These look like app-internal APIs, so a clean rename is simpler than carrying two names, though I should still confirm nothing outside the app relies on the old names.

Every call site has to follow the rename. In DialogWebview, the child WebLoadingClient and the anonymous WebJSClient are built from parentWebChromeClient's host, so both calls switch to getActivityHost(). MainActivity's onCreate path calls the setter with this. Behavior stays identical: the same field is returned and assigned. A successful compile is the main check. A test could also confirm that a DialogWebview child receives the same ActivityHost as its parent client.